The learning-content detail screens each carry their own full copy of the same behaviour: the video detail screen (which the audio screen also reuses) and the web learn detail screen. That covers the toolbar, the comment list with the recommendations and comments caption as headers, paging, the comment bottom sheet, the subscribe box, login redirects, and the reactions to "已评论" and "订阅成功". Any fix has to be made in each copy, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own, and what users see must not change.

Right now VideoDetailActivity extends BaseActivity<WebDetailPresenter> and implements MainContract.WebDetailView itself. In initData it reads the "id" extra and pads the toolbar with StatusBarUtil. It sets the "详情" title and back button, builds a StudyRecommendAdapter inside an inflated recommend layout, and adds that plus the comments caption as headers of mWebViewCommentsEduAdapter. It also wires refresh and load-more to educationCommentList, builds the BottomSheetDialog in setCommentInput, hooks cbStar to addSubscribe, and requests studyCenterDetail and the first page.

showStudyWebView fills the title, time, views and player. It also sets the subscribe box, checked and locked once subscribed, and feeds the recommend adapter. showMessage clears the edit box and reloads page 1 on "已评论", and locks cbStar on "订阅成功". The file also carries empty WebDetailView stubs, getActivity, and getRxPermissions returning null. WebLearnDetailNewActivity has an almost identical copy. The duplication is the problem.

I'm pulling the shared part into an abstract BaseLearnDetailActivity. It extends BaseActivity<WebDetailPresenter> and implements WebDetailView<StudyCenterDetailBean>. It owns id, page, pageSize, the comment EditText, the subscribe box and the recommend adapter. It exposes initLearnDetail, which takes the toolbar pieces, refresh layout, recycler, comments adapter, recommend adapter, edTalk, cbStar, and varargs heads for screen-specific headers. I chose parameters over having the base class bind views by id. The web screen doesn't lay these out identically, since it holds its own toolbar and recycler fields, and the butterknife bindings stay with each subclass. The recommend adapter parameter is typed as BaseQuickAdapter<RecommentBean, ?>, so the video screen can pass a StudyRecommendAdapter and the web screen its StudyWebviewRecommendAdapter.

VideoDetailActivity then keeps only its player setup: title and back hidden, fullscreen button, thumbnail ImageView. After that it calls initLearnDetail with no extra heads. Its detail rendering becomes an override of a package-private abstract showDetail(DataBean). The base class's showStudyWebView does the null checks on bean and getData(), the subscription box state and the recommendations, then calls showDetail. The order matters. initLearnDetail has to run after thumbImageView exists, because it fires the detail request and the response may call showDetail. So the player setup stays first in initData. The mWebViewCommentsEduAdapter injection stays in the subclass, since Dagger's injection of this activity through DaggerMainComponent needs the field there.

There are edge cases to keep intact. A logged-out cbStar tap must uncheck and go to login. An empty comment must show "请输入您想说的话!" and not send. A logged-out send must open LoginActivity with isFinish=true. getToken must return "" instead of null. AudioDetailActivity reuses VideoDetailActivity, so it probably inherits all of this unchanged. I should still check that it doesn't reach any of the private fields I'm removing, such as id or mStudyRecommendAdapter.

Other changes follow. WebLearnDetailNewActivity must move to the same base class, passing its article WebView layout as a head. The class comment on VideoDetailActivity should say the comment and subscribe handling belongs to the base. The unused imports for Intent, EditText, LinearLayoutManager, BottomSheetDialog, RxPermissions, LoginActivity and List go away.

Tests should pin down the following. The recommendations and caption headers appear in the right order after any screen heads. Refresh resets to page 1 and load-more increments the page. "已评论" clears the input and reloads page 1. "订阅成功" and isSubscribe == 1 both leave the box checked and disabled. A null bean or null data does not reach showDetail.